TouchImageView triggers a batch of compiler and lint warnings that hide real problems. It has an unused import, a local variable in the image-setup path that is created and never read, casts that do nothing, and a temporary variable that is returned straight away. Please clear these warnings so the class builds cleanly. Rendering, the overlay matrix, the centring maths and bitmap copying must behave exactly as they do now. This is a tidy-up only. It should be easy to review and safe to merge alongside feature work.

Going through the warnings one at a time, each is dead weight. The setup method that assigns callbackHandler, sourceBitmap, baseWidth and baseHeight builds a DisplayMetrics it never uses. Once that local is gone, nothing else needs the android.util.DisplayMetrics import. The bitmap copy accessor stores the result of TempImageStore.copyBitmap in copyBitmap only to return it, so it can return the call directly. The null check before it stays as it is.

The casts need a little more care, because dropping one can change arithmetic. In the two places that build the scaled matrix with postScale, width is already cast to float before it is divided by baseWidth or baseHeight. Java promotes the other operand to float, so the second cast adds nothing. The division is float division whatever integer type baseWidth and baseHeight have. That covers both the overlay rendering and the matrix getter. In the centring code, matrixValues[2] and matrixValues[5] are set from centerPoint.lastX and lastY minus delta_x and delta_y, which are floats. Those fields are probably already float. If they were double, the subtraction would produce a double and storing it into the float array would not compile without the cast, so the compiler will catch any mistake there. I'm keeping the (float) casts around Math.cos and Math.sin, since those return double and the casts are needed.

I'm not chasing other warnings in this pass, such as the deprecated FloatMath import or the canvas save and restore pair with nothing between them. Changing those touches behaviour or API choices, and this change should stay purely mechanical. No other files need to change, because nothing outside the class sees these locals or the import.

Since nothing is meant to change at runtime, a test should confirm equivalence. The matrix returned for a given displayMatrix, width, height, baseWidth and baseHeight should match what it was before. That includes sizes where width and height do not divide evenly by the base sizes, which would expose any accidental integer division. The centred translation values after a rotate gesture should also be unchanged in both branches. The copy accessor should still return null when there is no source bitmap and a separate copy when there is one.